The shared SEPA test base can't support tests that assert on pin_sepa.log, because the log keeps content from earlier runs. Some tests also need to change settings between runs or write Infranet.properties without running the process. Each test should begin with a clean log and be able to store settings on its own.

Right now setUp in PinSepaTestCase clears the test directory and recreates the dd, ct, rev, resp, done and error subfolders, but it leaves pin_sepa.log in the working directory. The log probably gets appended to across tests, so a check like assertOrder on read("../pin_sepa.log") could match text from an earlier test. Also, run() writes settings to Infranet.properties inline, so the only way to store them is to launch the process.

In setUp I'll delete pin_sepa.log, with a plain delete that ignores a missing file, since the first test has no log yet. I'll move the properties write into its own writeSettings() and have run() call it first, so run() behaves as before and settings changed between runs still take effect. Tests should check that log assertions only see the current test's output, for example the bad-settings messages after two runs in one test, and that response files end up in done or error.